The description step of the custom-role flow is hard to read and partly wrong. Its code calls helpers, view-model members and layout fields by names that say nothing about what they do, and it treats the field as a name field. So an empty entry shows the name error instead of a description error. The step should use clear, consistent names, match the layout's description field, save and tip buttons, show the description error text, and store and restore the description, in line with the other custom-role steps.

Right now this fragment works through a set of helpers whose names give no hint of their job. There is a corner-radius call on the tip view, a dp conversion, a toast with a `showIcon` flag, keyboard show and hide calls, and an insets lookup for the IME. Its view-model accessors are just as opaque: one getter is used to restore the text and one setter stores it. The activity's step switch is called `Peotomy`. You can only work out what any of these do from where they are called, and the sibling fragments are moving to readable names (`SizeUtils.dp2px`, `ToastHelper.show`, `KeyboardUtils.showSoftInput`/`hideSoftInput`, `goToStep`). This file needs the same treatment so the flow reads the same in every step.

There is also a real mismatch, beyond naming. This step edits the role's description, yet it binds `nameEditText`, `nextButton`, `userButton` and `charButton`. On an empty field it shows `R.string.custom_name_error1`, so the user gets told about the name while typing a description. I'll switch to the layout's `descEdit`, `saveButton`, `userTipButton` and `charTipButton`. The empty check will use `custom_description_error1`, passed as a failed toast with `isSuccess = false`. The value is restored from `viewModel.description` and stored with `viewModel.updateDescription`. Those binding ids and view-model members have to exist under these names, so the layout file and `AddCustomRoleViewModel` still need a look. The same goes for `ToastHelper`, the `ViewUtils` in the chat util package, and `goToStep` on `AddCustomRoleActivity`.

The lifecycle hook needs the same care. Step 2 overrides `initData(bundle)`, and this fragment overrides `initView(savedInstanceState)` with an empty body. I'll make it `initData` so it matches the sibling. It's probably the abstract hook `BaseFragment` declares, so I'll confirm that signature and check whether any `initView` should stay overridden.

I want to keep the behaviour as it is and not redesign it. The insets listener still reads the IME bottom inset and sets the bottom margin to that inset minus 10dp, and it still toggles the tip bar by whether the inset is above zero. The placeholders still go in at `selectionEnd`, so selected text is kept. Back still goes to step 2 and save still goes to step 4. `onResume` still focuses the field and opens the keyboard. The save path still rejects an empty field, then any text containing '#' through the `.also { return }` block, and only then hides the keyboard, stores the text and moves on. A cleaner `if` with a block for the '#' case is tempting, but it would change nothing visible, so I'll leave that shape alone here. The local variable and several comments still say "name". I'd like those to say "description" too, as long as it costs no change in behaviour.

The edge cases worth keeping in mind are these. A stored empty description leaves the field untouched on restore. The '#' check applies to the whole text, so nothing is stored when it fails. Because the margin is recomputed on every inset change, the bar follows the keyboard height. None of that moves with the renames, but the restore and save now use a different view-model member, so they must point at the description and not at the name the first step stores.

A test should pin down the four save outcomes. An empty `descEdit` shows the description error as a failure toast and never calls `updateDescription`. Text containing '#' shows the '#' error and neither stores nor navigates. Valid text calls `updateDescription` with that text and `goToStep(4)`. The back button calls `goToStep(2)`. It should also check that `userTipButton` and `charTipButton` insert `{{user}}` and `{{char}}` at the cursor, and that a non-empty `viewModel.description` is prefilled when the view is set up.